The live session activity's helper classes still go through the old live client and logger to send events and write logs. Other parts of the session use the app-wide component holder and logger. The publish-started handler should send its event and log through these shared ones, so all session events reach one place.

Right now `PublishStartedCoroutine2.run` writes a debug line through `pi.Logger`. If the message is non-null, it then calls `LiveClient.Companion.getInstance().sendEvent(false, 154, it)`. Neighbouring classes are being switched to `f8.AppComponentHolder` and `pi.AppLogger`, and `ObserveLiveEventsCoroutine` reads events from that holder. So an event sent through the old client probably never reaches that observer. That is the reason this class has to move with the others.

I am not adding an adapter around `LiveClient`. The holder already has `sendEvent(isError, code, message)` with the same argument order, so the call swaps over one-for-one, and `AppLogger.logDebug` takes the same tag and text as before. The behaviour stays as it is: the message is always logged, and when it is null nothing is sent. A test should check that a non-null message puts a `LiveEvent` with isError false, code 154 and that message on `getLiveEvents()`, and that a null message puts nothing there. Any remaining uses of `LiveClient` or `Logger` elsewhere still need a look.